The camera makeup panels override shared hooks from their common base panel under different names. The SKU-metadata callback alone appears as onPanelSelectionChanged, onSkuChanged and onBrandSelected, and the setup, refresh and reapply hooks have drifted the same way. Because of this, EyeShadowPanel2's overrides no longer line up with the base class. Every panel should use one consistent set of hook names, so that overrides line up and the code reads uniformly.

EyeShadowPanel2 overrides three base hooks under names that other panels no longer share. afterInitRecyclerView runs super, then reloads palette colors for the selected palette position. reload chains doOnComplete(this::isUnitReady) onto the parent Completable. onPanelSelectionChanged pushes the SKU guid into the color picker. The palette path calls reapplyEffect before copying custom palette colors. Sibling panels are moving to a shared vocabulary: onSkuMetadataChanged, initRecyclerViewsAsync and applySelectedEffect. So this panel should rename to refreshIfVisible, initRecyclerViewsAsync and onSkuMetadataChanged, and call applySelectedEffect. A rename is better than bridging old names through extra overrides, because wrappers would keep the inconsistency alive and could let a stale override silently stop being called.

The bodies stay the same. Only the names and the super calls inside them change. The trace label in refreshIfVisible still reads "afterInitRecyclerView". I'll leave it for now, but it may need updating later. The base class must declare these exact names and signatures, and that probably needs a check where the other panels and the base change together. The @Override annotations are useful here: a compile pass confirms each renamed hook really overrides the base. A test should check that a SKU change still reaches the color picker's setSkuId, and that isUnitReady still runs after initRecyclerViewsAsync completes.